Caption and retry job fields in the playback session are now plain coroutine jobs, but the places that cancel them still use an older handle type. These include the caption reset and toggle paths and the error-handler retry path. Their declarations and cancel calls no longer line up with the fields. The cancellation paths need to work again against the real job type, with no change to when or whether a job is cancelled.

Right now every cancellation site in PlaybackSession2 copies `captionController.job` or `errorHandler.retryJob` into a local typed as `TaskHandle` and calls `cancel(null)` on it. The fields behind those locals now hold kotlinx coroutine jobs. A `TaskHandle` local is the wrong type for them. A bare `null` argument is also a problem, because `Job` has more than one `cancel` overload reachable from Java, so the call is probably ambiguous. I'll type each local as `kotlinx.coroutines.Job` and cast the null to `java.util.concurrent.CancellationException` so the single-argument overload is chosen explicitly.

I'm keeping the shape of each block: null-check, cancel, then clear the field. The caption paths set `job` to null after cancelling, and the reset path also clears `started`. In the error path, the retry job is only cancelled when `awaitingRecovery` is false. All of that stays as it is. The same adjustment is needed wherever these fields are read, such as the loader and retry-executor jobs in PlayerViewController and `bufferTracker.pendingJob` in PlaybackErrorHandler, so the whole set compiles together. A test should check that toggling or resetting captions cancels a running job and leaves the field null. It should also check that a null job is a harmless no-op. Finally, it should confirm the error handler cancels `retryJob` only when not awaiting recovery.